The view-binding classes look up required child views through an unclear helper, h8.b_2.q, that gives no hint of what it does. Bindings such as StopLineItemBinding should use the standard AndroidX ViewBinding lookup instead, so the code is readable, consistent and easier to maintain.

StopLineItemBinding.bind looks up the line, stop and vehicleOnStopIndicator children through h8.b_2.q, casts each result and checks it for null. When all three are present it builds the binding with the FrameLayout root and classId 1. From the call sites, the helper probably just finds a child view by ID. Its name hides that, and the same call is spread across many bindings and inflaters. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup. Switching to it makes each call say what it does and drops the dependency on the unclear helper. I am not wrapping or renaming the helper, because a standard API already exists.

The casts, the null checks, the lookup order and the constructor call all stay as they are, so a missing view should still fall through to the existing failure path. I need to confirm that h8.b_2.q matches findChildViewById on a missing ID, returning null rather than throwing. The same replacement goes into the other inflaters and bindings, and each one needs the androidx.viewbinding.ViewBindings import. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of them still fails as before.